The factory that builds GlobalErrorHandler from a TaskExecutor, a SessionParamsStore and a session id is typed against `ih.a` and `jg.e`. It is unclear what those names are. They are not the standard `javax.inject.Provider` and Dagger `Factory` types that the rest of the injection graph expects, so the class is hard to read and hard to wire. It should accept and expose those standard types, with its generic parameter stated, and build the same handler as it does today. The neighbouring session and auth factories need the same treatment.

Today `GlobalErrorHandler_Factory` implements `e<GlobalErrorHandler>` and keeps three fields typed `a<TaskExecutor>`, `a<SessionParamsStore>` and `a<String>`. The public constructor and the static `create` take the same three `a<...>` arguments and only store or forward them. It is unclear what `a` and `e` are. A component that hands over `javax.inject.Provider` instances can't pass them here without adapting them, and a reader can't tell what contract the class meets.

I want to keep the class's shape and change only its types. The imports become `javax.inject.Provider` and `dagger.internal.Factory`, the class implements `Factory<GlobalErrorHandler>`, and every `a<...>` becomes `Provider<...>`. The parameter order of the constructor and `create` stays the same, and so do the field names and the doc comments. I could instead rely on an injected constructor on the Kotlin `GlobalErrorHandler`, but its constructor is plain, so the hand-written factory probably has to stay. The `get()` body between the constructor and `create` probably calls `.get()` on each field, which `Provider` also has, but I still need to check it and any `newInstance` helper. `SessionManager_Factory`, `DefaultSessionCreator_Factory` and `DefaultAuthenticationService_Factory` get the same conversion. The last one also pulls in `dagger.Lazy` and `DoubleCheck`, which suggests some of its arguments are wrapped lazily. Every call site of these `create` methods has to pass `Provider`s now.

A test should build the factory through both the constructor and `create` with simple providers, then call `get()`. When it receives a soft-logout `InvalidToken`, the resulting handler should mark the token invalid for exactly the session id it was given and still notify its listener. The component that wires these factories must also compile.